The JsonCallback implementers all spell the two callback methods differently: onSuccess/onFailure, onLoad/onLoadAt, deliver/deliverIndexed, dispatch, onComplete and others. Each one should use one agreed pair of names, so the callbacks are consistent and readable and so every class properly overrides the interface.

BitmapCallback implements JsonCallback with onFailure(JSONObject, int, Object), which checks a flag and may throw, and onSuccess(JSONObject, Object), which casts the object to Pair and hands it to showBitmap. Both carry @Override. The related callbacks pick their own names for the same two slots, and some reuse one name for both overloads, such as dispatch or onComplete. So the three-argument variant, which takes an int, and the two-argument variant look unrelated from class to class. I am settling on onError for the three-argument form and onResult for the two-argument form. Every implementer gets renamed at once instead of adding aliases, so @Override keeps the compiler checking each one.

The method bodies stay exactly as they are. Only the names change. Callers that invoke these methods through JsonCallback, and the interface declaration itself, probably need the same rename, and I still need to look at them. Some classes, such as ImageViewCallback2, have private helpers with overlapping names like onResult(json, loadId, BitmapResult). Those helpers must still resolve to their own overloads and not recurse into the renamed method. The main check is that the project compiles. A test should then confirm that onResult still reaches showBitmap with the Pair.